The "See All" tap handlers have confusing names. A class called SeeAllHandler serves the Music screen, and the meditation screen uses a separately named handler. The handlers should be named consistently so each screen's handler is easy to find. The meditation screen's See All behaviour must not change.

Right now MeditationContent builds a MeditationSeeAllHandler from levelContext, eventHelper and navController and passes it as meditationSeeAllHandler. The name SeeAllHandler is already in use. One class with that name takes eventHelper and navController and handles the Music screen. Another takes the same three arguments as the meditation one. As part of the cleanup, the Music class becomes MusicSeeAllHandler. The other three-argument class moves to LanguageDetailsAction6, a name whose meaning is unclear. This frees SeeAllHandler, and the meditation handler probably takes that name in its own file.

At this call site I only change the constructor name. The parameter name meditationSeeAllHandler and the argument order (levelContext, eventHelper, navController) stay as they are. I still need to check the imports, so that SeeAllHandler resolves to the meditation handler and not to a leftover class in another package with a matching signature. Beyond compiling, a test should confirm that tapping See All on the meditation screen logs the same event and opens the same destination as before.